Several screens draw their icons through the app's own DividerComponent helper. Its name suggests a divider, and it is reached under several different method names. Icons such as the collapsible menu's toggle arrow should go through the standard Material 3 icon composable so they behave consistently and the code is easier to read.

In CollapsibleMenu, the trailing toggle icon is drawn with DividerComponent.render. It takes a painter from painterResource(2131231046, …), a null content description, a modifier aligned to CenterEnd, the iconColors.primary tint from the consumed ThemeTokens, and then composer, 48 and 0. Sibling screens call the same helper as render, draw, icon and Icon. The argument shape is identical every time: painter, description, modifier, tint, composer, changed flags and defaults mask. That strongly suggests all of them are thin wrappers around Material 3's Icon. I'll swap the import to androidx.compose.material3.IconKt and call Icon_ww6aTOc with the same arguments unchanged, so the tint, modifier and flag values stay as they are.

I'm keeping the mangled Icon_ww6aTOc entry point rather than adding a new wrapper, because the goal is to drop the misleading indirection, not move it somewhere else. The other call sites need the same change. I still need to check whether DividerComponent has any remaining users before removing it. A test should confirm the toggle icon still renders at the end of the row with the primary icon tint.